Configuration2Model carries a lot of needless clutter that makes it harder to read and review than it needs to be. The value-translation method routes each result through a chain of throwaway temporaries before assigning it. Elsewhere there are redundant parentheses around plain references and a one-use local that is immediately copied into the visitor field. The related consumer class has the same parenthesized receiver. I want this tidied so each branch reads as a direct assignment, with exactly the same translated values, error strings and visitor call sequence as today.

Right now, when the visitor field is null, Configuration2Model builds an InstanceSpecificationTranslator into a final local, copies it into the field, and then calls start; otherwise it calls restart. The per-item loop calls getChildren on a parenthesized item and calls computeValue on a parenthesized metaSlot. The value-translation method for leaf items is the noisiest part. It declares inner, innerValue and boolValue, fills whichever is relevant, then copies boolValue into innerValue, innerValue into inner, and inner into value. The nesting follows the branches: "cs", "signalEventId" and "portId" take the raw computeValue string. Types starting with int, unsigned int, char or unsigned char, or ending in _t, go through Integer.parseInt. bool types compare the computed string to "true". Anything else gets the "error: cannot translate value of type …" message. None of these temporaries ever does more than relay a value, so every branch can assign value directly.

I'm choosing straight assignment over extracting a helper or switching on the type string. That keeps the control flow and the branch order identical. The order matters because the leaf names must still be checked before any type test. Edge cases stay untouched on purpose: a non-numeric string in an int slot still throws from parseInt, and non-leaf items still produce the "expected a primitive value" message. In the bool branch I inline the computeValue call into the equality check; it is evaluated once either way.

The only other place that needs touching is ObjectItemConsumer, which drops the same redundant parentheses around item. Tests should pin the translation results for each branch: the raw string for the three special names, an Integer for an int or _t type, a Boolean for a bool type, and the exact error text for an unknown type and for a non-leaf item. A test should also confirm start runs on the first pass and restart on later ones.